When two players have the same polarizing table open and one of them produces an output, the other player's menu does not accept that output as valid and treats it as stale. The output should stay put for every viewer as long as the input and crystal are unchanged, and should still be dropped once they change, so shared tables behave consistently.

The menu keeps a snapshot of the input and crystal (outputInput, outputCrystal), copied when it builds the output. On the server, the slot-change check returns early only when changingOutput is set, the output is empty, or outputMatchesInputs() holds; otherwise it probably treats the output as stale. A second viewer's menu shares the table's slots but never built the output, so its snapshot is still empty. outputMatchesInputs() then fails for a perfectly good output, and that menu acts on it. The snapshot is per menu, while the output belongs to the table.

My fix is to track which output stack the snapshot belongs to, by reference. I record it in outputSeen whenever this menu builds an output. In the check, when not changingOutput and the output is non-empty but a different object from outputSeen, I adopt the current input and crystal as the snapshot. I only do this when both are non-empty, so a half-empty pair is never captured. Trusting the current pair is fine because the viewer that built the output clears it if the pair changes. A test should open two menus on one table, build the output in one, and confirm the other keeps it. It should also check that changing the input or crystal afterwards still clears the output.